In CarpoolDao, the parameter of upsert is named `days` even though it holds a list of carpool cars. That misleads anyone reading or calling the DAO. The name should say what the list holds, matching the sibling DAOs that are getting the same cleanup.

CarpoolDao.upsert is a @Transaction method. It calls deleteAll and then inserts each element after casting it to the Room CarpoolEntity. Its parameter is called `days`, probably copied from a day-based DAO such as the user map visibility one. The body is correct, but the name contradicts the comment above it, which talks about replacing stored carpool cars. The same kind of leftover exists in RateTypeDao (`userRates`, `rate`) and in UserMapVisibilityDao_Impl (`trips`), so I am renaming those in the same pass.

I rename the parameter to `cars` and update its one use in the map/forEach chain. Behaviour does not change: the table is still cleared first, an empty list still leaves it empty, and a non-Room element still fails the cast. Kotlin callers that pass the argument by name would break, so I still need to check for any `days =` call sites. A test would only need to confirm that upsert still replaces the stored rows.